The email-and-password sign-in screen is called SignUpFragment, and the sign-in view model and screen handlers have names that don't match what they do. Order and forgot-password links route through misleadingly named subjects and methods. Rename everything to match behavior, because the current names mislead anyone reading or testing the flow.

Right now SignInActivity shows SignUpFragment for email sign-in, even though that fragment only signs in. In SignInViewModel, selectEmailPin fires emailSignInSubject, and the activity opens orders from it. selectPinSignIn fires pinSignInSubject, which triggers the forgot-password prompt. The fragment's own comment admits the handlers onCancelClick, onForgotClick and onSkipClick don't match their links. SignInPinFragment has the same problem with onResetClick and onHelpClick. I'll rename the fragment to SignInEmailFragment, rename the subjects to orderSubject and forgotPasswordSubject, rename the select methods to match, and name each click handler after its link. The wiring stays the same: each link still reaches the same activity action. That is why I'm renaming rather than restructuring.

The PIN screen is still added under the email fragment's TAG. I keep that as it is and only update the name. The tests must change with the code. SignInActivityTest and LaunchActivityTest should assert that the form is SignInEmailFragment, both after tapping email sign-in and on launch.